The app-state provider that builds state reports and reads the saved uncaught-exception state is hard to read and easy to misuse. The integer it sends in each `PlayerAppState` is stored in a field called `launchCount`, but the value is the app's version code, so anyone setting it can get it wrong. The deserialization and null-check calls go through helper names whose purpose is unclear, and the default state is built with an opaque argument list. The provider should read plainly, using the standard Kotlin and Moshi names the rest of the codebase is moving to. Behaviour should not change.

Today `AppStateProvider` checks its constructor arguments with `ObjectUtil.checkNotNullParameter`. It builds `PlayerAppState` with `Integer.valueOf(this.launchCount)` in the version-code position. When reading the persisted uncaught-exception state, it starts from `new UncaughtExceptionHandlerState(0, 0L, null, 7, null)`, reads `FileKey.UncaughtExceptionHandlerState`, and, if the string is non-empty, asks `JsonHolder.getSerializer().deserializerFor(...)` with `FileEntityManifest2.DEFAULT` as the second argument. That argument's name points at file manifests, not at an empty annotation set for an adapter lookup. The misleading field name is the one real risk. The rest is readability.

Other classes are already moving to `Intrinsics.checkNotNullParameter`, `moshi.adapter(...)`, `JsonReader`, and the Room/SQLite APIs, so I will do the same here. I will call `Intrinsics.checkNotNullParameter` with the same "ctx" and "fileDataStore" names. I will get the adapter with `.adapter(UncaughtExceptionHandlerState.class, Util.NO_ANNOTATIONS, null)` and drop the `ObjectUtil` and `FileEntityManifest2` imports. I prefer this to keeping thin local wrappers, because the wrappers only hide which library call is made. I still need to confirm that `getSerializer()` returns a Moshi instance exposing `adapter` with that signature.

For the default state, I will use the no-argument constructor instead of the defaults-mask call. That only holds if `UncaughtExceptionHandlerState` has a no-argument constructor whose defaults match 0, 0L and null. I need to check this, or the default the method returns could change. I will rename `launchCount` to `versionCode`. Every caller that assigns the field must be updated in the same change, because it is public and a missed assignment would leave the report sending 0.

The method's outer flow should stay as it is. Empty file content and a null deserialization result both give the default state, and the try block still covers read or parse failures. A test should pin four cases. Empty content returns a state equal to the default. Malformed JSON returns the default without throwing. A stored, valid state round-trips unchanged. Separately, a test should check that the fourth argument of the built `PlayerAppState` equals `versionCode`.